The order-list adapter bindings (this one, the other AdapterOrderNoPayMainSon variants, the purchase-manage and customer-order ones) refer to view ids through a nested resource class spelled with a capital "I". Android resource classes only expose ids under the lowercase nested class, so none of these lookups resolve and the module won't build. Every id reference should point at the real lowercase id constants. Each reference must stay on the same resource class it uses today, whether the imported R or com.alvolor.brm.buyer.R, so that binding still finds the same views once the build is fixed.

The bind method in this class walks a labelled block, missingId, and for each field first stores the resource id in the local `id`, then calls rootView.findViewById(id) and breaks out of the block if the result is null. The comment says all 32 views must be found before the constructor runs. Every one of those id reads is written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. A resource class exposes its view ids under a nested class named `id`, lowercase. Java is case-sensitive, so `R.Id` names nothing, and every lookup in this method fails to compile. That is the whole problem. The lookup logic itself is fine.

The fix is a case correction on each reference: `R.Id` becomes `R.id`, and `com.alvolor.brm.buyer.R.Id` becomes `com.alvolor.brm.buyer.R.id`. I could collapse everything onto one resource class or add an import to shorten the qualified ones. The comment in AdapterPtPurchaseManageBinding warns against that. Ids come from two classes, and each one must match a view under rootView. Moving bcTimeTv, cusNameTv, dqrjeLl, sjfkTv, statusTv, timeTv, tv_id_title, tv_pro_title or yfjeTv from the buyer R to the imported R, or the reverse, could change which integer is searched for. A mismatch would only show up at runtime as a bind failure. So the qualifier on every line stays exactly as it is, and only the nested class name changes.

I also keep the order and the assign-then-lookup shape untouched. The `id` variable is set before each findViewById so that a break leaves it naming the first view that was not found. The code after the block probably reports that id, so it must still hold the right constant when a lookup returns null. The null checks and the break label also stay as they are. Nothing about which views are required changes.

This is not isolated. AdapterOrderNoPayMainSon4Binding has the same capitalisation in both the `id =` assignment and the duplicated argument to findViewById, so there are two occurrences per view to correct. AdapterPtPurchaseManageBinding and AdapterCustomerOrderVpSubSingleBinding use the same pattern as this file. More binding classes probably have it too. A project-wide search for `R.Id.` is needed, covering both the bare and the fully qualified form, so that no file is left that still fails to compile.

One thing still needs a look. Each id referenced through com.alvolor.brm.buyer.R has to actually exist in that class, and each id referenced through the imported R has to exist there. Fixing the case exposes any id that lives only in the other class as a normal "cannot find symbol" error. If that happens, the answer is to check the layout, not to silently switch classes.

For verification, the module compiling is the first check. Beyond that, a test should inflate this adapter layout and call bind on its root. It should confirm that the bind call returns a binding whose fields, such as bcTimeLl, statusTv and yfjeTv, are the views from the layout, which pins down that the buyer-R ids and the plain-R ids both resolve to real views. A second case should take a root lacking one of the views, for example one without wfjeTv, and check that binding fails and reports that particular id. That confirms the `id` bookkeeping still points at the first missing view.